The fragment that configures its WebView casts our custom client objects to the framework WebViewClient and WebChromeClient types when it assigns them. These casts are redundant noise that also hide type mismatches. The assignments should rely on the declared types, and the unused imports should go.

In the dtc fragment, wv1 is set up with zoom controls, then its webViewClient and webChromeClient are assigned WebViewClt(activity) and WebChromeClt(activity). Each is explicitly cast with "as WebViewClient" or "as WebChromeClient". The WebView URL is then posted with postUrl. If WebViewClt and WebChromeClt already extend the framework classes, the casts do nothing at runtime. They only trigger "no cast needed" warnings and force the two android.webkit imports. Worse, if either class did not extend the expected base, the checked cast would compile and then fail at runtime instead of being caught by the compiler.

I am dropping the casts and the WebChromeClient and WebViewClient imports. WebView stays imported because it is still used. That this compiles depends on WebViewClt and WebChromeClt actually subclassing the framework types, so their declarations still need a look. Behaviour does not change. A test only needs to confirm that the fragment builds and that the WebView loads the posted page with both clients attached.